In WebFragment, the image compression chain uses a verbose lambda with an explicit cast to an RxJava Function type. The cast adds noise, and it pulls in an import just for itself. I'd like the concatMap call to read cleanly, with the compression behaviour and its results unchanged.

Right now, when compression is needed, the fragment runs Observable.fromIterable over imagePaths. It then calls concatMap with a lambda that is cast to Function<String, ObservableSource<String>> and simply forwards each path to compressImage. After that come toList, toObservable and subscribeOn(Schedulers.io()). The cast was probably added to help type inference. If compressImage takes a String and returns an ObservableSource of String, or a subtype of one, then a method reference like this::compressImage infers cleanly. That makes the cast and the io.reactivex.functions.Function import redundant.

I'm choosing the method reference rather than a bare lambda without the cast because it is shorter and says the same thing. concatMap still keeps compressed results in the original order, and subscribeOn is untouched. I still need to confirm that compressImage's signature lets inference work without the cast, and that Function is not used anywhere else in the file. A quick check that compressed paths come back in input order would be enough to verify nothing changed.